On the splash screen, the startup sync (login plus data sync via `SyncManager.runSync`) currently runs on whatever dispatcher the view model's coroutine uses, which is probably the main thread. The sync writes to Room through blocking DAO calls, so the work can block the UI or be rejected by Room for running on the main thread. The sync should run off the main thread. Loading, navigation and error reporting should behave as before.

The splash startup task first checks the app version against the banned list. It stops early for a banned version. Otherwise it sets `label = 2` and calls `viewModel.syncManager.runSync(this)` directly, so the sync runs in the caller's context. That is presumably a main-thread view model scope. The sync's steps write Room through blocking DAO calls, and doing that on the main thread freezes the splash screen or trips Room's main-thread check. I could change every DAO to suspend functions, or move the dispatcher switch inside SyncManager. The narrower fix is to wrap only this call in `BuildersKt.withContext(Dispatchers.getIO(), …)`. The lambda forwards its continuation to `runSync`. The existing state machine stays the same: the `label` value, the comparison of `result` against `COROUTINE_SUSPENDED`, and the resume path. `withContext` switches back to the caller's context afterwards, so the code that follows still updates loadingState, navigationState and errorState on the original dispatcher.

Failures inside `runSync` still propagate through `withContext` to the same handling as before. The class doc should mention the IO dispatcher. Whether other callers of `runSync` need the same switch still needs a look. The app-start Robolectric test should pin down that startup reaches MainDrawerActivity, that the anonymous bearer token is saved, and that the bottom navigation shows the server's News, Titles and Favourites items.